Syncing a data model to the database goes wrong after renames. If the model's table is renamed, sync does not carry the existing table over to the new name. If a newly added column is renamed before its first sync, the column is created under its earlier name. After sync, the physical table and columns should match the model's current names.

During sync I read the table metadata with anylineService.metadata().table(tableName), and tableName is the model's current dbTable. After a table rename, that name does not exist in the database yet, so the lookup misses the real table and sync does not move it. I will look the table up by model.getOldDbTable() and fall back to tableName through StrUtil.blankToDefault when there is no old name. That way the existing table is found, and the rest of the sync code can probably rename it. I still need to confirm that the later DDL does rename it to the new name.

For columns, the Column built for the DDL takes oldColName. For a column that was added and then renamed before any sync, that is most likely the stale name, so the table gets "age" instead of "years". The Column should take curColName, the name the model now wants. The existing rename path uses oldColName elsewhere, and I need to check it is not affected. The test should rename a new column before its first sync and check that "years" appears both in the table and in the recorded sync SQL. It should also rename the table, sync, and check that the old table has no columns while the new one has all five. Finally, deleteByIds with removeTable should drop the renamed table.